The lazy-render behaviour in the flow list stops working when no renderer is registered for the layout at the moment the helper is created. Later-registered or replaced renderers never get enabled while scrolling or get a render when scrolling goes idle. Scroll events should always act on whatever renderer is currently registered.

Today LazyRenderHelper asks FlexLayoutRegistry for the Renderer tied to the FLayout only once, in its constructor, and caches both the renderer and its RenderState. onScrolling and onScrollIdle then check only that cached reference. If registration happens after the helper is built, the reference stays null and both calls do nothing for the helper's whole life. If the registered renderer is swapped, the helper keeps driving the stale one. I want to keep the Context and FLayout and move the lookup into a small private method. The constructor calls it, and so do both scroll callbacks before they check for null, so each event uses the current service.

One edge case: if the registry later returns null, the lookup overwrites renderer with null but leaves the old renderState in place. That is harmless, because every use of renderState sits behind the null check on renderer. The per-event registry call is probably cheap, though I should confirm getServiceByToken does no heavy work. The class comment needs rewording. A test should register a renderer after the helper exists and assert that idle triggers render(), then replace the renderer and assert that the new one is used.